The J18 test only checks the latest-order card on the home screen as it first appears after sign-in. It never covers a home screen that gets rebuilt when the user leaves for the history tab and taps the home tab again. On a device, an error that slips out of an Rx chain at that point goes to the default handler and ends the app, and the test would never see it. The test should cover that path and fail if any such error appears.

Today j18_latestOrderCardOpensTheOrder places an order for a fresh member and signs in. It waits for a clickable llLayoutStatus card, taps it, and checks that ordersDetailV2Fragment is reached. That covers only the first home screen. A home rebuilt through bottom navigation is where subscriptions are torn down and made again, so that is where a late emission or a disposed chain could fail. Rx routes undeliverable errors to RxJavaPlugins' error handler. Under a test they may not end anything, so the test can pass while the app would crash.

I'll set an RxJavaPlugins error handler that collects every Throwable into a list. Then I tap nav_history_graph and confirm we're there, tap home_navigation and confirm we're back, and run the existing card wait, tap and detail check against the rebuilt home. Once the detail screen is reached I'll reset the plugins and assert the list is empty. Checking it there means a crash-worthy error shows up as a clear assertion naming the errors, not as a hang or a silent pass. Resetting before the assertion keeps the handler from leaking into other tests when the assertion fails. A try/finally would be sturdier, but failing steps abort the test anyway. The rest of the test, which checks the order detail, stays as it is. The doc comment should mention the home made again by its tab.